TreeNodeImpl has some readability problems that make it harder to maintain. The check that decides whether to use the null-object node factory wraps a plain condition in a negated ternary that returns literal booleans. Temporary variables are introduced only to be passed on once. Some local names mislead: a URCapProgramNodeImpl cast is called the "real" program node, and a wrapper built for any child is named as though it were always a URCap node. I want this class cleaned up so it reads as what it does, with behaviour exactly unchanged, as part of a wider naming tidy-up across the program node code.

Today useNullObjectProgramNodeFactory returns the result of a negated condition fed into a ternary with literal false and true arms. By De Morgan's law, !A && !B ? false : true is just A || B, which is what the comment above it says: the null-object factory is chosen when a program is loading or a node is being cloned. Writing it as programLoadingContext.isLoading() || ContributableProgramNode.isCloning() makes the code match the comment directly. There is one fine point: the original evaluated !isLoading() first and only called isCloning() when not loading. The || form also skips isCloning() when loading is true, so the order and short-circuiting of the calls stay the same.

In the child-insertion path, two places build a ProgramNodeTypeImpl into a local named newType and then hand it straight to realNode.setProgramNodeType. The local adds nothing, so I pass the new instance inline. The (true, false) value for a template without children and the (true, true) value for the last child of an until node remain as they are. Neither does anything move relative to canInsertEx or the childRealNode lookup, so the comment saying the type change happens before the insertion check still holds. Once both locals are gone, ProgramNodeType is no longer referenced in this file. I should probably drop that import, but I still need to confirm no other use of it remains in the file.

The naming changes are local renames. In getPlaceholderContributableProgramNode, the cast result is a URCapProgramNodeImpl whose getRealProgramNode is what actually yields the real node. Calling the wrapper realProgramNode inverts the meaning, so urCapProgramNode is the better name. In the child-listing loop, programNodeWrapperFactory.create returns a ProgramNode for any non-placeholder child, not necessarily a URCap one, so childProgramNode describes it better. Both names have loop or method scope, so nothing outside them is affected. The long constructor call still receives the same arguments in the same order.

This fits a broader cleanup in related classes: DistanceUntilNodeConfigImpl's length field becomes distance, and in DirectionNodeConfigImpl and its builder, directionVector becomes directionSelection. DirectionNodeImpl also gets clearer names and loses a redundant super() call. None of those touch TreeNodeImpl's behaviour, so nothing else in this file needs changing.

Since this is meant to preserve behaviour, tests should confirm nothing shifts. For useNullObjectProgramNodeFactory, covering all four combinations of loading and cloning should show the real factory is used only when both are false. For insertion, a test should check that a node template with no children ends with type (true, false) before the insertion check, and that an until node gets (true, true) once it holds exactly one child. Existing tests that list children should still skip PlaceholderNode entries and return fresh wrappers on each call.